Permission checks on site screens pass bare numeric codes (1000, 1002, and others such as 1005, 1006, 1008, 1009) and a jump source (256) to PermSpUtil. Nothing says what these numbers mean, and the same code is repeated across many activities, so a typo or mismatch would go unnoticed. Each check should name the button or action it guards while keeping today's behaviour exactly as it is.

In this acceptance node detail screen, the path that opens AcceptanceStepActivity calls PermSpUtil.checkPermPass with the literal 1000. It does so in both owner-activation branches. The "notify acceptance" click path checks 1002 before opening AddAcceptanceActivity. Both checks run against projectBase.getStatus(). The same literals are copied into SiteDetailActivity, ProjectNodeActivity, ProjectNodeDetailActivity, AcceptanceReportActivity, and others. Those also use 1005, 1006, 1008, 1009 for change, record sheet, plan date and product remind, plus 256 as the jump source in SiteDetailActivity.jumpPage. Reading any call site, you cannot tell which button the number stands for. So I want named constants on PermSpUtil, kept next to the permission logic that reads them, and each call site switched over. A per-activity constant would just duplicate the magic numbers.

The constant values must equal the current literals: 1000 becomes SITE_STATUS_BUTTON_SITE_LOG, 1002 becomes SITE_STATUS_BUTTON_ACCEPTANCE, and so on. That way checkPermPass and jump see identical arguments and nothing changes at runtime. I keep the odd existing spellings CHANG and RECOR rather than widening the rename. I am not touching the existing dereference of projectBase without a null check here, because that is a separate concern. The other unshown call sites still need a sweep for leftover literals. A small test should assert that each constant equals its former numeric value, so that a later edit cannot silently remap a button.